The shared helper on ScriptBase that resolves an operand from an actor id, a source type and a parameter is named `getValue2`. The name says nothing about what it does. Callers such as StatAttackCommand read as if there were a "value 1" somewhere. I want the helper to have a descriptive name so script actions and checks are easier to read.

Today StatAttackCommand.execute calls `getValue2(sprite, statA, statB, statC)` and feeds the result into `ComparisonUtil.combine` with statD and seed. The helper lives on ScriptBase and switches on the source type. Any source type it does not list gives -1. There is no counterpart with a "1" in its name, so the suffix only confuses readers. It gets worse where a caller resolves several operands in a row, as in the condition classes. The helper resolves a value from a source, so `getSourceValue` describes it.

A rename is better than adding a wrapper or a deprecated alias. The method is final and probably has only internal callers, so one name avoids two ways of calling the same thing. Every call site has to move together: StatAttackCommand, SpriteEffectAction, PairRangeCondition, CompositeCondition, plus any other caller a project-wide search turns up. The comment in StatAttackCommand that names the helper also needs updating. Behaviour does not change. A test only needs to confirm that everything compiles and that a known source type and an unlisted one (-1) resolve as before.